Four-argument callbacks are still typed with the project's own uh.r_2 interface rather than the standard Kotlin Function4. Code that builds or receives them has to know this private type. We want every such callback, including the ones CountersSuspendLambda passes to u4.v_2, typed as the standard Function4.

In CountersSuspendLambda, two branches take thirdArg and cast it to uh.r_2<*, *, *, *, *> before handing it to u4.v_2. One is the coords branch, passing null and 15. The other is the else branch, passing null and 29. Renderers and item-content classes across the project are moving from uh.r_2 to Function4. Once that happens, a lambda that arrives here as a Function4 and not a uh.r_2 would fail that cast at runtime. The two casts have to name Function4, and u4.v_2's parameter probably needs the same change. Function4 is in Kotlin's default imports, so this file needs no import.

I am not keeping uh.r_2 as an alias or adapter, because that would leave two types for the same role. The related uh.p_2 uses are going the same way, to Function2. A test should drive both branches with a plain Kotlin four-argument lambda and check that u4.v_2 receives it without a ClassCastException. Any other remaining casts to uh.r_2 still need a search.